The error book tests are brittle and repetitive. The camera tests depend on the tablet's external storage, but that storage may move from test to test while the app's file sharing setup probably keeps the folder it saw first, so later camera tests can point at a folder that no longer matches. The edit-photo dialog test sizes the dialog loosely, so its lists may not lay out their rows reliably. Checks that the app opened a given screen are copied by hand in many places. I want these tests stable regardless of order and easier to read, with no change to what they verify.

Today the helper for "the app started this screen next" returns nothing, so any test that also wants to read extras from the started Intent repeats the same two steps inline: take nextStarted() and compare its component class name with the screen. That pattern appears in the web interface test, the correction review tests, and inside clickFor, which has its own copy that returns the Intent. I want a single helper that checks the screen and hands back the Intent, so the callers that only check the screen and the callers that read extras like correctId, id, count or video_url all go through one place. clickFor then becomes a click followed by that helper.

The camera setup is the part that actually matters for correctness. cameraReady only marks external storage as mounted and grants the camera and read-storage permissions; it leaves the storage directory to whatever the test environment supplies. If that directory differs between tests, the app's FileProvider probably still holds the roots it resolved the first time, so URIs built in a later test would map to a folder that is no longer the tablet's storage. Rather than trying to reset the provider's cached roots, which would mean reaching into framework internals, I keep one temporary folder for the whole class in a static field, create it lazily on first use, and point ShadowEnvironment's external storage directory at it every time cameraReady runs. Creating the folder can throw IOException, so cameraReady has to declare it and its callers need to be checked to make sure they already allow that; test methods probably declare throws Exception, but I still need to confirm that.

An edge to keep in mind is that the folder is shared, so files one test writes will still be there for the next. The camera tests should not assume an empty folder; that still needs a look, but sharing is the cost of matching the provider's fixed roots.

For the edit dialog, the comment says the content arrives after show(), so the test measures and lays out the decor view itself. Measuring width as AT_MOST 1280 lets the dialog wrap its content, which may leave the subject and source RecyclerViews too narrow or with nothing to lay out. Giving it an EXACTLY width of 1000, with the height still AT_MOST 800, is closer to what a window manager does for a dialog and should make row(subjects, 1) and row(sources, 1) appear so the waitFor can end.

The rest is tidying that shouldn't change behavior: sorting imports so Manifest, Canvas, MediaStore, WebView and DataSource sit in order, using the short Activity name in list(), replacing the hand-written getText().toString() chains with the existing text() helper for subject_text, and writing the voice-length strings as "8''" and "12''" without the needless escapes, which are the same strings.

What the tests pin down stays the same: the screens opened and their extras, the login redirect when the session is gone, the subject rows, the voice durations, and the dialog's clickable rows. The new behavior they lean on is that every camera test sees the same storage directory, so the shared-folder setup itself is what keeps the order of tests from mattering.